The availability setup in DriverAvailabilityFragment casts each read of the binding's availabilitySwitch to MelrivoSwitch, even though the binding field already has that type. The noise hides intent and draws warnings. The code should read the switch directly, with unchanged behaviour.

Right now the fragment reads firstBinding.availabilitySwitch and secondBinding.availabilitySwitch and casts each to MelrivoSwitch before storing it in availabilitySwitch and configuredSwitch. As the comment says, both reads come from the same binding, so the two locals are the same view. The casts suggest the generated binding exposes a more general view type. If the field is already typed MelrivoSwitch, the casts do nothing at runtime but still clutter the code and invite redundant-cast warnings. I still need to confirm the field's declared type in DriverAvailabilityBinding.

I am only dropping the casts. The two locals stay, and so do the checkNotNull guards and the string lookups after them. Merging the two locals into one, which the comment hints at, would be a separate cleanup that touches the code below this point. If the binding field turns out to be a supertype, this will fail to compile, and that check is the real guard. No test behaviour should change. Existing tests that toggle the switch between the online and offline messages should still pass unchanged.